The client tool tests do not yet check that reordering and deleting rows in the ORDER table of the SAMPLE_MAIN frame stays in step with the underlying CS_ORDER data. Moving a row down in the table should make the other row the first entry of the order data. Deleting every row should leave the order with no first row at all. Without a test, a regression could make the visible table and the saved order disagree without anyone noticing, and the tab order users define would then be wrong. A regression test covering both behaviours is wanted.

The existing tests in ClientToolTest open SAMPLE_MAIN through sampleMain(), navigate the tree with show(...), and add rows with ServerToolTest.addRow. The test just above this spot restores seed data by deleting WEDGE_CS_ORDER rows for SAMPLE_MAIN and re-running db/runclient_seed.sql. Nothing yet exercises the table's moveRow or deleteRow against the model behind it, main.pm.data.getObject("CS", "CS_ORDER"). So there is no check that reordering in the table updates the record order the data object reports through firstObject().

I plan to add a test, movesARowDownAndDeletesTheRowsOfTheOrder, with the same 180000 ms timeout the neighbouring tests use. It adds two rows and sets their COMPONENT_IDs to "102" and "104"; the comment reads these as TXT_CODE and TXT_NAME. It first confirms the first-added record sits at row 0. Then it calls moveRow(0, 1) on the EDT and asserts three things: the table rows are swapped, and firstObject() of CS_ORDER now returns the second record. I drive the table API directly rather than simulating a drag or a toolbar click. A click would be more fragile and would pin down something other than the table-to-model sync.

For deletion, I select row 0 and call deleteRow twice, because each delete shifts the remaining row to index 0. The assertions are that getRowCount is 0 and that firstObject() returns null. That null case is the edge worth pinning, since an empty order must not return a stale record. The assertNull import has to be added. Every Swing access goes through onEdt. It still needs a look whether this test leaves rows that later tests depend on. It probably does not, because it deletes everything it added, though nothing in it saves to the database.